Some local variable names in the group and user lookup code are misleading. A single group is called `realmGroups`, a list of users is called `userModel`, and elsewhere names like `KcUser` start with a capital letter. The names should match what the variables hold, so the code reads clearly and matches Java conventions. Behaviour must not change.

In the method of `Group` that returns a group's members, `realm.getGroupById(id)` returns one `GroupModel`, but it is stored in `realmGroups`. Its null check throws `NotFoundException("Groups is null")`. The realm's user list sits in `userModel`, a singular name for a `List<UserModel>`. The code then streams that list and keeps users whose groups include one with the matching id. The plural/singular mismatch is the whole problem, so I am renaming only: `group` and `userModels`. The exception messages and the filter logic stay as they are.

The same `userModel` pattern appears in `User.getUsers` and `UserGroupMemberShip.getUserGroupMemberships`, so I rename it there too, for consistency. In the leave-group path, `KcUser` and `KcGroup` become `user` and `group`. I should check that none of the new names shadows an existing field or a lambda parameter in scope. Tests need no change beyond confirming that everything compiles and existing results stay the same.